The app tests cannot check that the final test's five-minute countdown ends a deck part-way and scores only the answers given, because the fake vocab server keeps time apart from the app's countdown. Tests that use FileProvider also break between runs, because a per-test external-files folder changes while stale roots stay cached. The tests should be able to pin both down.

Right now AppTestSupport starts the fake server with plain VocabApiServer.start(), so the server keeps time on its own, probably wall-clock time. The app's countdown runs on the main looper, which Robolectric's clock drives. A test that advances that clock by 300_000 ms to run out the countdown therefore moves the app's timer but not the server's, and the server may reject or mis-score a submission made after the time is up. I pass clock = SystemClock::uptimeMillis so both sides read the same clock. A new test in FinalTestTest then pins this down: answer two questions, advance five minutes on the third, and expect "1 / 4" and a locked deck. The server needs to accept that clock parameter, and that code still needs a look.

FileProvider keeps its parsed roots in a static sCache per authority. On a device the external-files folder never changes, but Robolectric makes a new one for each test, so a cached root points at an old path. There is no public API to reset the cache, so I clear it through reflection before each test. This breaks if the library renames the field, and I accept that for a test-only helper.